Binding classes write their static localized labels through several different local `TextViewBindings` helpers. These come from varying packages and are called as both `bindText` and `setText`. Text setting should go through one standard data-binding text adapter everywhere, so behavior is consistent and the scattered helpers are no longer needed.

In TopPicksBinding3, the link text is set only when bit 0x1 of dirtyFlags is set, which happens on a full rebind. It resolves TOP_PICKS_STORE_VIEW_ALL through StringResolver and hands it to TextViewBindings.bindText, imported from a package simply named `adapters`. The binding classes in this change import TextViewBindings from at least five different packages. Some call bindText and others setText. Each local helper could behave slightly differently around things like null text or redundant updates, and keeping them all is needless upkeep. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, so I use it directly rather than writing yet another shared wrapper.

The call site keeps its place inside the 0x1 flag check, so the text is still set only on a full rebind. I swap the import and the call in every binding class that uses any of these helpers. After that, the old helper classes need a check for other users before anyone removes them. A test should confirm that after invalidateAll and executeBindings, linkText shows the resolved string.